RoundCornerRelativeLayout has three problems. Calling setRadius at runtime changes nothing visible, because the per-corner radii keep their values from construction. When rounding is off, the layout's own background and foreground are not drawn. Turning rounding on at runtime may fail if the paint used for clipping was never set up. Runtime calls to setRadius and setDrawRound should behave the same as the equivalent XML attributes.

Right now the per-corner fields (topLeftRadius and the other three) are copied from radius only in the constructor, based on the corners flags. setRadius just stores radius and invalidates, so the corner drawing keeps the old values. I'll make setRadius repeat the same FlagUtils.hasFlag checks against corners and assign the new radius to each enabled corner. Corners that are not flagged keep their current value, just as at construction. I'm copying the block instead of pulling it into a helper so the constructor stays as it is. The comment in the constructor, which says the copy happens only there, has to be updated.

In draw, the non-rounded branch calls super.dispatchDraw, which draws only the children and skips View.draw's background and foreground steps. Calling super.draw instead restores normal rendering. In setDrawRound, clearPaint is probably only initialised when rounding is enabled from attributes, so turning it on later may leave it null. I'll call initPaint when drawRound becomes true and clearPaint is null. I still need to check that initPaint is safe to call more than once and sets everything the rounded path needs.

Tests should check three things. After setRadius, each flagged corner holds the new radius. With drawRound false, the background is actually drawn. Enabling rounding at runtime on a view created without it draws the rounded corners.